When the same seek is requested twice in a row, for example two identical skips of the same offset and flag, only the first reaches collectors and the second is silently dropped. Every seek request should be delivered as its own event, even when it repeats the previous one.

Right now `seeks` is a `MutableStateFlow<Pair<Long, Boolean>?>` starting at null, and `seek` just assigns `seeks.value`. A StateFlow is conflated and compares values for equality, so assigning a `Pair` equal to the current one emits nothing. Two identical `dispatch(offsetMillis)` calls therefore look like one seek to a collector. A StateFlow also replays its latest value to each new collector, so whoever collects probably sees the last seek, or the initial null, again on subscribe. Seeks are events, not state, so that model is wrong for them.

I'll make `seeks` a `MutableSharedFlow<Pair<Long, Boolean>>` with `extraBufferCapacity = 1`, the same setup `signals` already uses, and have `seek` call `tryEmit`. Dropping the initial null makes the type non-nullable, so collectors that check for null, and any code reading `seeks.value`, probably need a look. One edge case remains: with no subscribers `tryEmit` drops the event, and if the single buffer slot is full a burst can drop one too. A test should emit the same seek twice and expect two items, and should check that a new collector gets no replayed value.